Repeated service initialization can leave an old sound pool around holding loaded sounds. Also, when the user resets the message or social ringtone to default while a custom sound is being resolved, the service can still load the stale custom sound. Both should be avoided, so that only the current preference plays and resources aren't held needlessly.

At present the initialization path creates a new SoundPool each time it runs and overwrites the field, so any earlier pool is never released and its loaded samples linger. Releasing the existing pool before creating the replacement fixes that cheaply. In loadMessageSound and loadSocialSound, the non-default branch resolves the ringtone path and loads it right away. Resolving the path may take time. If the user switches the preference back to "default" in the meantime, we still load and assign a sound id for a ringtone that is no longer selected.

So I split the resolve step from the load step. After resolving, I re-read the stored preference ("ringtone" or "social_ringtone", default "default") and load only if it still equals the ringTone we started with. If it differs, the sound id stays untouched. I prefer this re-check over a locking scheme, since the preference store is the source of truth and the check is cheap, though it narrows the race rather than fully closing it.

Tests should cover two things: a preference reset between resolve and load means no load happens, and re-initializing the service releases the previous pool.